If the pay screen is recreated during a payment, for example by a rotation, the caller never gets the purchase outcome. The result is set on an instance that has already gone, and the new screen stays open. The purchase callback (success or failure with reason) must still reach the game.

PayActivity uses the static hasCreated flag so that a recreated instance does not start a second order. The order was started by the first instance, so its callback is handled by the Handler that belongs to that first instance. When the result message arrives, the Handler calls setResult and finish on the outer PayActivity.this, which is the destroyed instance. The live instance never finishes and never returns anything, so the game's onActivityResult never fires. I am not duplicating the order, because hasCreated already prevents that and should keep doing so. Instead I keep a static reference to the latest instance, set in onCreate, and route setResult and finish through it. The result code stays 888888, and successCode and failReason stay in the extras.

LoginActivity has the same problem with its logo timer, so it gets the same treatment there. It also needs to reset its own hasCreated so that a later launch works. For PayActivity I am not changing how hasCreated is reset here; that probably still needs a look. The test should build a pay screen from the started intent and recreate it. It should then wait until the recreated instance is finishing and feed its result back to the game. Finally it should assert that the failure callback with reason 取消了购买-18003 arrives for "vip".